Students cannot reach a voice classroom from the main screen. The 近期直播 list on the 课程 tab shows only the member's live classes and leaves out the voice classes of the teams they belong to, so today a student only gets in when something opens the room directly. Those classes should appear in that list, and tapping one should open the classroom. Separately, a student who belongs to two teams of the same course shows up twice in the classroom's 用户 list. Each member should appear there exactly once, with the teacher first.

Today the classroom test's `bothEnter` helper puts the teacher in through `JiuyinUtil.forwardToLiveRoom` with team "jt1", which is right because the teacher starts from the team's class list. It puts the student in the same way, passing "jc1" straight in. That skips the student's real path, which is the 近期直播 list on the main screen. That list shows the member's live classes, and the test in `MyCoursesTest` still waits for exactly 3 rows, so the voice classes of the member's teams are missing. The production fix merges those team classes into the recent list and makes a row tap open the room. Both tests need to follow that.

In `MyCoursesTest` I raise the expected count to 5, three live classes followed by two voice classes of the member's team, and note that order in a comment. I also make `myClasses` public with a short doc comment, so the classroom test can find the same RecyclerView inside `MainActivity` rather than keeping a second copy of the fragment lookup.

In `bothEnter`, after logging in as "1001", I launch `MainActivity` through `Start.launch()` and register the controller in `Members.OPEN` so it is cleaned up. Then I tap `menu_kecheng` and wait until the list holds 5 items. I look for jl1 by scanning the adapter data for the `LiveCourseClass` whose id is "jl1" instead of hard-coding a position, because the order between live and voice rows is a detail I don't want the classroom test to depend on. One catch is that the main screen starts its own activity for a permission request. If that intent is still queued, `open(JiuyinChatActivity.class, next())` would pick up the wrong one. So I drain `getNextStartedActivity()` before tapping the row, with a comment saying why. After that the existing wait for "S1001: 进入教室" on the teacher's side proves that entering from the list really joins the same room.

For the duplicate members I extend the message test while both users are still inside. I copy the first student of team 0 into team 1's `students` array in the stub server's db, inside `synchronized (server.db)` because the stub server serves requests on another thread. Then I tap the toolbar's right group on `BaseDropdownBottomToolBarLayout` to open `JiuyinTeamUserRecycleActivity`, wait for data, and assert the exact list: 李老师, S1001, S1002, 小刚, S1004. An exact list rather than a size check pins three things at once: the teacher comes first, every member of the course's teams is present, and the shared student appears once. The production side probably has to dedupe by member id while keeping first-seen order. That still needs a look in the user-list code.

`JiuyinTeamsTest.aStudentOutsideTheCoursesTeamsMayNotEnter` also changes the first argument it passes to `forwardToLiveRoom` from "jc2" to "32". I infer from the name that the check should still be refused with "您没有权限进入该课程" and no started activity, but the reason for the new value is unclear and I still need to confirm it matches the fixture ids after the production change.

The edge cases I care about are: a main screen that starts other activities on launch, a list whose order between live and voice rows may change, a member who belongs to more than one team of a course, and a student outside every team of the course, who must still be refused.